The editing panels built on the base fragment, such as the new MV panel and other timeline-based panels, need behaviour that the base fragment does not offer today. A host cannot tell a panel to pause what it plays, cannot have it release its resources when dropped, cannot hide a child panel it showed, and cannot hand it a callback for reporting its editing state. There is also no shared way to size a thumbnail timeline so that the start and end of a clip sit under the centre line. Every panel should get these from the base class so that they behave the same way.

The base fragment provides a view lookup through `$`, a running flag and an active flag, a current child fragment, and a few static helpers for scrolling a RecyclerView. Panels now need more than that from their host. The host has to tell a panel to pause everything it is playing before another panel appears. It has to tell a panel it is being dropped so the panel can let go of files, listeners and bitmaps. It has to hide a child panel that was shown through `showFragment`. It also needs somewhere to pass an `EditCallback`, so the panel can report whether it is editing and the host can enable its own menu only when the panel is not. Some panels draw the frames of the scenes on their timeline themselves, so a `needLoadScenes` flag belongs with them too.

I make `onPauseAll` and `recycle` empty hooks instead of abstract methods. Most panels have nothing to pause or free, and an abstract method would force every existing subclass to change. `hideFragment` returns early when the fragment is null or not added, so callers can hide without checking first, and it commits with `commitAllowingStateLoss` to match how child panels are likely shown. I also add `findView` as a readable alias for `$`, and a `smoothScrollTo` that just delegates to `scrollToPosition`, just as `scrollRecyclerTo` already does. Panel code that calls `smoothScrollTo` will therefore get the same non-animated scroll, and that is worth knowing.

The largest piece is `applyTimelineWidth`. Each timeline panel would otherwise repeat the same layout arithmetic for the strip. `ThumbNailLines.layoutSize(duration, halfWidth)` returns the width and height. The scroll view receives the half parent width, the duration, and a line width equal to the strip width minus two selected-handle widths. Both side margins are set to `halfWidth - getSelectedBmpWidth()`, so time 0 and the end each line up with the centre line when scrolled fully left or right. I reuse the existing layout params when they are `MarginLayoutParams`. Otherwise I create `LinearLayout.LayoutParams`, which assumes the strip's parent is a LinearLayout, and that assumption needs a check in the layouts that use it. If either `lines` or the scroll view is null, the method does nothing, which covers a call made before the views exist.

Other pieces still need a look. `ThumbNailLines` must expose `layoutSize` and `getSelectedBmpWidth`, and `TimelineHorizontalScrollView` must expose `setHalfParentWidth`, `setLineWidth` and `setDuration`. The panels and the host have to actually call `onPauseAll` and `recycle`, and assign `editCallback`.

A test should pin down several things: the margins and width that `applyTimelineWidth` produces for a known half width and handle width, and the line width it passes to the scroll view. It should confirm that existing margin params are kept and not replaced, and that nulls are a no-op. It should check that `hideFragment` does nothing for a null fragment or one not yet added, and hides one that is added.